The expandable card's binding exposes its collapsible section and heading under names (expandedView, titulo) that don't match what the rest of the code expects, expandableLayout and title. Code that expands the card or sets its title can't reach those views. The names should line up.

Right now ExpandableCardBinding stores card, expandedView, titulo and description. It also takes a flecha ImageView in its constructor but never keeps it. The constructor fills the fields by argument position, so the fix is only a rename. The field types and the argument order stay as they are, and I rename the constructor parameters with the fields so the assignments stay obvious. I could instead change the callers back to expandedView and titulo. But SearchFragmentBinding is getting the same treatment here, with its fields renamed to tipo, ambito, clasificacion, fechaInicio and fechaFin. So the direction is probably to make each binding match the view ids it is built from, not to keep the old names.

Every place that still reads expandedView or titulo has to move to the new names. That is probably wherever the card's visibility is toggled or its heading is filled in, and those spots still need a look. flecha stays unstored, and I am not widening this change to cover it. A test should inflate the card and check two things: that binding.title is the heading TextView, and that toggling binding.expandableLayout shows and hides the section. Beyond that, the build itself confirms that no caller still uses the old names.